The shared helpers in UsersTest that the Users and Terminals tests both import have names that are too vague. `row` opens a list row's popup and picks an item from it. `rows` counts the list's rows. These names read like values, not actions, so test bodies are hard to follow. The helpers should be renamed so that a call says what it does. Behaviour must stay the same, and every caller must keep compiling.

Today UsersTest defines two static helpers. The first is `row(String name, String item)`, which calls `pick(name)` and then `pick(item)`. The second is `rows()`, which walks the screen's children and counts the elements of type "menu". TerminalsTest imports both statically and uses them the same way as the Users tests: it checks the count against the "Терминалов:" message, and it opens rows with "Изменить" or "Подробно". A second reason to rename is that the counter loops with a helper called `next(e)`, while UsersTest also has a static int field `next` that feeds `unique`. A field and a method sharing one name in that loop is confusing to read.

I rename `row` to `rowAction` and `rows` to `rowCount`, which describe the action and the result. I also rename the counter field to `seq`. Because the helpers are shared, every call site in both UsersTest and TerminalsTest has to change, along with the static imports in TerminalsTest. Other test classes may import these helpers too, so I should search for `UsersTest.row` to be sure none are missed. No test needs to be added. The existing tests are the check: they must compile and still pass against the gate stub, so the popup selection and the menu count must behave exactly as before.